The lyric page has no test for getting a lyric back after its binding is removed. Once the binding for the current song is cleared, a user should be able to tap the find-lyric button, choose the local option, and have the lyric from the lyric folder bound and shown again.

The existing tests cover removing a lyric binding: afterwards the no-lyric group is VISIBLE and ReceiverActions.getLyricSongId() returns -1. Nothing checks the way back, where the user taps tv_search_lyric, picks btn_local_dialog in the dialog that opens, and the lyric for the current song is found in the lyric folder and bound again. I want a test that first clears the binding with ReceiverActions.removeBinding for the current MusicService song, then drives that flow through the real views and the latest ShadowDialog.

The local lookup probably finishes off the main thread. So after the click the test polls getLyricSongId() until it equals the song id, sleeping 20 ms and calling host.settle() each round, for at most 100 rounds, and then settles once more. This avoids a flaky single settle while still giving up after a bounded wait. The final checks are that lyricView is VISIBLE and group_no_lyric_layout is GONE, which ties the binding to what the user sees. Only this test file changes.